The device-info diagnostic still resolves its two Huawei WifiPro DNS-failure property keys through SysConfig. The project is moving config lookups to other providers, so this collection step should resolve those keys through the current ROM-info config source. Diagnostics must keep gathering the same properties.

In DeviceInfoTask the list of system properties is mostly literal keys passed to putSystemProp. Two entries are different. For "hw.wifipro.dns_fail_count" and "hw.wifipro.uid_dns_fail_count", the key actually used is whatever SysConfig.getConfig returns, not the literal string, and the comment says so. Other lookups in the project are moving to dedicated providers; the captcha helper, for example, is switching from ServerConfig to ServerAddrConfig.getAddr. So this file should use RomInfoProvider.getConfig, and I probably need the matching import. I'm keeping the indirection instead of passing the literal keys. The comment makes it plain that the resolved value, not the literal, is the real property name, and dropping the lookup would change which properties get read.

I still need to confirm that RomInfoProvider.getConfig resolves these two names the way SysConfig did. That includes what it returns for an unknown key, such as null or an empty string, and how putSystemProp copes with that. The comment has to name RomInfoProvider.getConfig. The rest of the property list stays the same. A test should check that the two WifiPro entries end up under the keys RomInfoProvider returns.